The fields in the result screen have names that mislead whoever reads them. The counter of collected stage flags is named as if it counted unlocks. The value taken from the save's music setting is named as if it were about a timer. The elapsed time is stored in milliseconds but named as seconds. The digit-like frame array actually holds flag icons. The three layout frames and their rectangle arrays have only letter suffixes. Please rename the state so each name says what it holds, in line with the other menu screens, with no change in behaviour.

Right now the result screen stores its state under names that do not match how the code uses them. `unlockedCount` is incremented once for each stage flag that `game.isStageFlag(level, i + 1)` reports. It then decides whether `mode` is 3 or 2, whether `game.clearStage(level + 1)` runs, and which phrase is picked from `phraseIDs`. So it counts flags. `hasTimer` is set from `game.save.isMusic()` and only gates `currentScene.play(0, 0)` in `onResume`, so it really means the music is on. `totalSeconds` receives the `millis` constructor argument and is divided by 1000 before the hours, minutes and seconds are worked out, so it holds milliseconds.

The rest follow the same pattern. `numTiles` is filled with ten frames from the pack, and the paint code draws entry `i + 5` when flag `i` is set and entry `i` otherwise. That makes it a set of flag icons in their off and on states, not numbers. `tileA`, `tileB` and `tileC` come from pack frames 0, 1 and 2. The first is drawn at the top, the second in the middle, and the third, through its rectangles, places the bottom buttons, labels and arrow sprites, so they are a header, a body and a footer. `actors` are the two left and right arrow sprites beside the bottom button. `title` is only the loading image drawn while `loading` is true.

I am choosing plain renames over anything more structural. The same header, body and footer pattern, the arrow sprites and the loading frames appear in the options screen, the main menu and the second intro screen. Those are being renamed to the same vocabulary at the same time. Using identical names across the screens keeps them easy to compare. I could also pull the repeated collect-into-rectangles setup from steps 11 to 13 into a helper. That would change structure and is better kept separate from a pure rename, so I am leaving the three blocks as they are.

There are a few places where I need to be careful. In case 10 a local `long seconds` shadows the field `seconds`, and the code writes `this.seconds` on purpose. The rename must not touch either of them, and the new name for the millisecond total must not clash with the local. `flagCount` is also visible at package level, not private, so any other class that reads it needs a look and must be updated too. The same goes for anything else that reaches these fields. I will keep every index, offset and constant exactly as it is: `7 - i * 2` for the arrow sequences, `5 + i` for the flag frames, and `labelIds[i * 2]` against `labelIds[i]` for level 6.

Apart from the declarations, every use has to move along with them. That means `init`, the update loop that advances the arrows and cursor, the long paint expressions that position the footer buttons and text, the key handler that picks a phrase by flag count, and `onResume`. Missing one would be a compile error, not a quiet bug, which makes the sweep easy to check.

For verification, the build compiling is the first check. After that, behaviour should be identical. With fewer than five flags the screen should offer two buttons, and with five it should offer three and unlock the next level unless the level is 6. The same flag icons should light up, the shown time should still split the millisecond value correctly, and music should resume on return only when the saved setting has it on. A test that drives the screen with a known flag set and elapsed time and checks `mode`, the stage-clear call and the rendered frame indices would pin this down.